The Robolectric test classes have grown small style inconsistencies that make them harder to read. Some places use fully qualified class names inline where an import would do, or use an explicit generic type argument on findViewById where a plain cast fits the rest of the suite. The assertions should read idiomatically and consistently. The tests' behaviour must not change.

In SettingsTest, the thank-you test builds its Intent with the fully qualified net.lanrovel.cameraflirt.activity.ThankYouActivity, even though HomeActivity and SettingsDetailedActivity from the same package are already imported. The social-icon test calls Screens.launch().<android.widget.ImageView>findViewById(R.id.socialIcon), which puts a qualified type inside an explicit type witness. Everywhere else in the file, views are obtained with a cast, for example ((TextView) thanks.findViewById(...)). I'll import ThankYouActivity and ImageView and switch the icon lookup to a cast, (ImageView) Screens.launch().findViewById(...), passed to centerColor. That matches the surrounding style, and the result is still an ImageView, so the assertion is unchanged.

The same cleanup applies to the sibling tests. HomeTest uses assertFalse(x == null), which reads better as assertNotNull. Its ImageView import seems unused, so it goes. CameraTest spells out java.util.HashSet and java.util.Arrays inline, which wants proper imports, and its Color import appears unused. No new tests are needed. What matters is that every existing test still compiles and passes exactly as before. The one place to check is that the cast form of findViewById resolves against the activity returned by Screens.launch().